Several chat and dialog handlers compare msg.what against the bare numbers 101 and 102 to know when a sent or received voice message has finished playing. Nothing ties those numbers to the code that posts them, so a reader can't tell what they mean, and a later renumbering could quietly break icon resets. The handlers should refer to the player's named message codes instead.

Right now MessageHandler2.handleMessage checks msg.what == 101 to stop the animation on adapter.thumbnailView. It checks msg.what == 102 to do the same for adapter.imageView. Each branch then nulls the view so that a repeated message does nothing. The numbers are probably the codes the audio player posts when playback ends, but nothing in the handler says so. The literal 102 is repeated in ReplyHandler and MessageHandler, and both literals are repeated in the Kotlin handler in TMShowAssignHistoryDialogFragment. If only one of these places gets updated, a voice icon could stay in its playing state.

I'll use the constants on AudioPlayer2, WHAT_SENT_DONE and WHAT_RECEIVED_DONE, in all four handlers in one pass. Adding local constants to each handler would keep four copies of the numbers. The branch bodies, the AnimationDrawable casts and the null-clearing stay exactly as they are. The constants still need a check that their values are still 101 and 102, and that the player really posts them. With that confirmed, a test should show that each code still resets the matching icon and that a repeated message is a no-op.